The date chooser dialog for countdown entries reaches its lunar calendar helpers, the dialog builder and the solar/lunar toggle through short, unclear names like `e_2.a`, `b_2.f()`, `d_2.b(...).b()` and `.c(false).b(false)`. Nobody can tell from the code which call gives a year, a leap month or a day count, or which builder call sets the title versus "cancelable". That blocks review and testing of the leap-month and day-count logic. The dialog should use the standard lunar calendar library and the material dialogs library under their real API names, with behaviour unchanged.

Right now the dialog keeps two helper objects: `calendarHelper` of type `e_2` and `lunarDate` of type `b_2`. It works out wheel contents through calls whose meaning I can only guess from context. In `refreshWheels`, `c.j.a.f.c_2.a(calendarHelper.j(), calendarHelper.g())` gives the solar month's day count. `d_2.b(year).b()` gives the lunar year's leap month, and `c_2.a(year, month).a()` gives a lunar month's length. The header is built from `lunarDate.f()`, `d()` and `b()`. The dialog builder is just as hard to read. `.c(...)` sets the positive callback, `.c(false)` sets cancelable and `.c()` shows the dialog, so one letter means three different things depending on the argument.

So the need is readability and testability, not a behaviour fix. I'm switching to `com.nlf.calendar` and `com.afollestad.materialdialogs` directly. Each call maps one-to-one:
- `e_2.a(Calendar)` becomes `Solar.fromCalendar`, with `getLunar`, `getYear`, `getMonth`, `getDay` and `getCalendar`.
- `b_2.a(y, m, d)` becomes `Lunar.fromYmd`, with `getSolar`, `getMonthInChinese` and `getDayInChinese`.
- Leap-month lookup becomes `LunarYear.fromYear(...).getLeapMonth()`.
- Lunar month length becomes `LunarMonth.fromYm(...).getDayCount()`.
- Solar month length becomes `SolarUtil.getDaysOfMonth`.

On the dialog side I use `customView`, `onPositive`/`onNegative` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, `negativeText`, `cancelable(false)`, `autoDismiss(false)`, `title`, `positiveText` and `show`. For the toggle, `SwitchMultiButton` gets `setOnSwitchListener` with `onSwitch` and `setSelectedTab`.

I could instead put a small adapter class in front of the unclear names. That would add a layer that still depends on them and would differ from the sibling files. `DateHelper` and `AddDecDayActivity` are moving to the same `com.nlf.calendar` and afollestad types, so going direct keeps one vocabulary everywhere.

The risky parts are the conventions the logic depends on. The toggle treats a negative lunar month as the leap month, and the month handler passes `-leapMonth` into both the month-length lookup and `Lunar.fromYmd`. The new library has to follow that same sign convention, or the leap-month wheel slot and the day clamping will quietly break. The 13-entry wheel label uses `(leapMonth + 12) % 13` and depends only on `getLeapMonth` returning the month number, with 0 for "no leap". Solar-to-lunar conversion is probably time-zone sensitive, so anything checking exact lunar days should run in GMT+8. I'm keeping the mode flag and position arithmetic exactly as they are; this pass only changes names.

Beyond this file, the callers need the same swap. That includes the add-entry activity's `Solar`/`Lunar` fields and its dialog imports, and `DateHelper`'s use of `Lunar.fromDate` and `LunarYear.fromYear`. The build files need the new dependencies, and any remaining references to the old wrapper packages should be checked once everything compiles.

A Robolectric test should pin down the cases that depend on these conventions:
- In solar mode, February of a leap year yields 29 day entries.
- A lunar year with a leap month yields a 13-entry month wheel, with the leap label in the right slot.
- Picking the leap month produces a `Lunar` with a negative month.
- Moving from day 30 into a 29-day month clamps to 29.
- The header text joins year, Chinese month and Chinese day.
- Confirm stores the working date and calls the callback.
- Cancel calls `onCancel`.
- The dialog is not cancelable by outside touch.
- With a title set, the positive text is "见证奇迹"; without one it is "确定".